When a table's metadata includes a column of an unsupported type, the check for whether the table structure has changed always reports a change. The column count and the position-by-position comparison never match the stored columns, so an update is forced every time. Unchanged tables with such columns should not be flagged as changed.

The change check compares the stored child nodes in `columns` against `metadataTable.getListColumns()`. It first compares their counts, then, index by index, compares each `ElemNode`'s name with the column label, and compares its data type with `setupType(column, null)`. The constructor gives no element to columns of an unsupported type, which `setupType` signals by returning -1. So any such column makes the count differ, and the check returns true even when nothing has changed. Even if the counts did match, every index after a skipped column would be shifted.

I'll first build a filtered list of the metadata columns whose `setupType` result is not -1. Then I'll use that list for the count check and for the per-index name and type lookups. This matches how the constructor builds the children. A test should cover a table with an unsupported column placed in the middle and check that it reports no change, and that renaming a supported column after it still reports a change.